The YGLZ message feature can page through messages, but it has no way to fetch a single message by its id. A message screen opened directly for one message (for example, to show its full detail) needs to load just that message without searching the list.

Today YglzApi's only call that fetches messages is list-style: msgList takes page, pageSize and an optional keyword and returns a BaseResponse of a list of YGLZMsgData. YGLZRepo mirrors this with msgList wrapped in call. To show one message, a caller would have to page or search until it finds the id, which is wasteful and unreliable. I'll add a GET to the message detail endpoint that takes msgId as a query parameter and returns a single YGLZMsgData. I'll then expose it through the repo using the same call wrapper, so errors and flow handling stay consistent with the other calls.

msgId is nullable to match how the ViewModel passes it. Retrofit drops a null query parameter, so what the server does with a missing id still needs a look. The ViewModel's loadMsg catches failures and leaves the LiveData unset. A test should pin down that the repo hits the detail path with msgId and hands the single message through.